DispatchLambda's case 5 casts its argument to the video SDK analytics' ResetTimerListener and calls onFinished(). Nothing in the app constructs that case, and it depends on an internal with no public equivalent. That keeps the class tied to a dependency the app never uses. Case 5 should leave the built class.

Right now DispatchLambda picks a branch by caseIndex. Case 5 casts p1 to ResetTimerListener, calls onFinished() and returns Unit. That branch is the only reason the class imports app.player.state.ResetTimerListener, which is part of the video SDK analytics. Nothing in the app builds a DispatchLambda with index 5. We already handle unreachable cases that depend on library internals by moving them, as written, into the companion file the build skips. Case 6, the kotlinx.serialization case, lives there already, next to the Compose text cases. So I'll move case 5 there too, label, lines and all, bring its import with it, and add the analytics timer listener to that file's header comment. I'm not rewriting it against a public API, because there isn't one.

With the branch gone, index 5 falls through to whatever the `when` does for an unknown index. I still need to look at what that fallback is, because a caller that somehow passes 5 would now get that behaviour instead of a silent onFinished(). Cases 3, 4 and 7 have to stay exactly as they are. A test should confirm the class compiles without the analytics import and that the remaining cases return the same results as before.